AndroidApplication still switches on the REST API and records the dark-mode flag through Java-style setter calls. The API services flag and the preferences now probably live in Kotlin as properties. The application start-up should use plain property assignment so it compiles against them and reads as idiomatic Kotlin.

Today checkFlavor calls AppServicesApi.setUseRestApi(isRetrax()), and isRetrax always returns true, so the REST API is always on. The night-mode check calls prefs?.setCurrentUIModeDark with false for an undefined or light mode and true for dark mode. The class behind prefs and AppServicesApi are probably being turned into Kotlin properties, useRestApi and isCurrentUIModeDark, so these setter calls should become assignments. For a Boolean property whose name starts with "is", the Kotlin property keeps that prefix while its setter replaces it with "set", which is why the assigned name is isCurrentUIModeDark.

Behaviour should not change. The safe call on prefs still skips the write when prefs is null, and the when branches and the AppCompatDelegate calls stay as they are. Other callers of the old setters probably still need a look. The pairing-target move in VehicleModelActivity is part of the same wider rework, not this file. A test should check that the dark flag is stored for each uiMode and that useRestApi ends up true.